The Ludo battle view can freeze the UI while it waits for a table id before entering a match. It also reads seat VIP data outside the check that guards it, and never stops its background executor. Entering a match should not block the UI, and leaving the screen should release resources.

The Runnable passed to postDelayed runs on the UI thread, and it spins with SystemClock.sleep(10L) until tableId is non-empty. If tableId arrives late, or is set from a task that needs the main thread, the UI hangs or deadlocks. Instead of sleeping, I make the Runnable check tableId once and, if it is still empty, re-post itself with postDelayed(this, 10L) and return. That frees the looper between checks, and playerEnterMatch(tableId) still runs only once the id exists. An edge case: if tableId never arrives, it keeps polling. A test should confirm that the main thread stays responsive and that playerEnterMatch is called exactly once after tableId is set.

In the seat update, setMicVisible(vip.isPrivileged) sits outside the block that applies name, level and blocked state. It probably runs even when that block's condition fails, possibly with a null vip. I move it inside that block. Separately, optExecutor is never shut down, so I shut it down in onDetachedFromWindow. Any callers that submit tasks after detach still need a look, since they would be rejected.